On the region map picker, the overlay marker that is hidden while a map snapshot is taken stays hidden once the snapshot finishes. The map also receives an unintended low-level call at that moment. The marker should reappear after every snapshot, whether or not the snapshot succeeds.

Right now `onSnapshotReady` takes `googleMap` from `RegionMapChooseActivity`. It casts the map's delegate to an internal class, writes the int 1 into a parcel and sends transaction 14, wrapping any `RemoteException` in `RuntimeRemoteException`. Transaction 14 with 1 is the marker delegate's call to make a marker visible. On the map delegate, that number probably means something else. So the overlay marker that `RegionMapClickListener2` hides before the snapshot never comes back, and the map gets a call nobody meant to make.

The fix is to call `setVisible(true)` on the marker the activity keeps. That field is called `mapOptions`, which is an unclear name for a marker; I still need to confirm its type is `Marker` and that the click listener hides that same object. Going through the public API also removes the unchecked cast and the manual exception wrapping. The null check stays, now on the marker instead of the map.

Visibility is restored before the `bitmap` null check, so a failed snapshot also brings the marker back. A test should check three things: the marker is visible after the callback with a bitmap, it is also visible after the callback with a null bitmap, and a null marker causes no crash.